Our screen fragments call their shared helpers for analytics events, screen-view logging, navigation, native ads and back handling through an unclear class, `h_2` in `com.facebook.appevents`, with single-letter methods like `c0`, `W` and `F`. Nobody can tell what a call does without opening it. The splash screen and the other fragments should read plainly, with the same behaviour and no new features.

In the splash fragment, three calls go through `h_2`. `c0(this, "osv_splash", null)` looks like an analytics event. `F(this, destination, null)` opens the onboarding or home destination that the `when` picks. `W(this, "Splash")` in `onResume` logs a screen view. The `c0` and `W` helpers appear in the trending, my-video, filter and sound fragments, along with `a0` for native ads, `w` and `I` for toolbar and back handling, `C` for launching work in a view model's scope, and `Q` for returning a result bundle. I plan to point every fragment at one clearly named helper object in `app.ui` with descriptive methods: `logEvent`, `navigate`, `logScreenView` and so on. The filter fragment also uses `C` as an extension, so it needs its own `launchInScope` extension import.

This is a rename only. Argument order, event strings and screen names stay exactly as they are. Analytics dashboards depend on those strings, so any change to them would break reporting. The other call sites across the project still need a look so that no reference to `h_2` remains. A test should pin down that the splash screen still navigates to the onboarding or home destination according to the `pref_on_boarding` preference, and that the same event and screen names are recorded.